In ShareAppJsListener, the UMShareListener callbacks (onStart, onResult, onError, onCancel) take parameters called p0 and p1. These names say nothing about what the values are, so the code is hard to read and to fill in later. Give the parameters meaningful names without changing any behaviour.

ShareAppJsListener implements UMShareListener. Its four callbacks are onStart, onResult, onError and onCancel. Each takes a SHARE_MEDIA? parameter named p0, and onError also takes a Throwable? named p1. The bodies are all empty, so nothing reads these values today. Anyone who later adds handling, such as logging the failed platform or reporting the error, has to work out what p0 and p1 mean first. I will name them after what they carry: platform for the SHARE_MEDIA value and throwable for the error.

The names are the only thing that changes. The types, nullability and empty bodies stay exactly as they are. The interface's own parameter names are not something I can change, but Kotlin lets an override use different names. There is no side effect: UMShareListener is a Java interface, so Kotlin gives no name-mismatch warning, and named arguments cannot be used through it anyway. No other files need editing, and no behavioural test applies beyond confirming the class still compiles.